On the event details page, when the header is only partly collapsed, the toolbar title can get stranded. The content scrim covers the header, but the bar's title is still shifted down to follow the header title, so it may sit half outside the bar or over a mix of colours. At any scroll position the page should show the event's title once and keep it readable. Tests need to check this at partial collapse, not only at full collapse.

Today the AppBarLayout has a ToolbarTitleTranslationListener that moves the toolbar title to match the header's title view. Once the collapsing layout's visible height drops below getScrimVisibleHeightTrigger(), the scrim paints over the header, but the translation probably still pushes the bar title down. I add a second offset listener that resets the title's translationY to 0 while the scrim is showing. It runs after the existing listener, so it overrides it there and leaves the rest of the range alone. Changing ToolbarTitleTranslationListener itself would also work, but it would need to know about the collapsing layout.

The rig in the test harness can drag the page all the way to collapse, but it cannot stop partway. I add dragUpPart. It sends a down event 20 px below the page's top, then moves 1 px per event until bar.getTop() reaches the given part of getTotalScrollRange(), capped at 2000 moves so it cannot loop forever. Then it lifts, settles, and idles the looper for a second. The test drags to a quarter, a half and three quarters. At each step, if the bar title is fully inside the bar, it must read with contrast of at least 4.5 and have only the bar's colour under it. Otherwise the header title must read and sit level with the bar title.